Three problems in HttpClientUtil. Gzip response handling probably never takes effect, because the client is built before the gzip interceptor exists. A failed body read leaves the connection unreleased. Multipart file uploads send the file charset where the content type belongs, so servers see a bogus MIME type and no charset. All three should behave correctly.

In the static initializer, initHttpClient() runs before responseInterceptor is given a GzipResponseInterceptor. If initHttpClient registers that field on the client, which seems likely, it registers null, and compressed responses are never decoded. Moving the assignment ahead of the call fixes this without restructuring the init code. I still need to confirm what initHttpClient does with the field.

In the request path, the body is read and then entity.consumeContent() is called. If readStream throws, for example on an IOException partway through the stream, consumeContent is skipped and the connection leaks. I'll put the release in a finally block. The read-before-checkStatusCode ordering that the existing comment describes stays as it is. In buildMultipartWithCharset, FileBody(file, fileCharset) uses its second argument as the MIME type. I'll call the three-argument form instead, with "application/octet-stream" as the MIME type and fileCharset as the charset.

Tests should cover three things. A gzip-encoded response should come back as readable text. A stream that fails during read should still release the connection. The upload part header should carry the octet-stream type together with the charset.